The boolean that ProgressRunnable carries and passes on to PinCallback.updateInstallProgress is called isUnstable, yet it actually reports whether the step succeeded. This misleads readers and risks inverted handling. It should be named after what it really means, in line with other misleading names being corrected nearby.

ProgressRunnable stores a progress value, the MainActivity, a ThemeManager.LayoutListener callback and a boolean. When it runs and the callback is non-null, it casts the callback to PinCallback and calls updateInstallProgress with the progress and that boolean. The boolean is named isUnstable, but it carries the opposite meaning, a success flag, so anyone reading it or any call site is likely to get the logic backwards. I am renaming the field and the constructor parameter to success. I keep the value and its polarity exactly as they are, because flipping the semantics would silently change behaviour for callers that already pass the right value.

The rename is a matter of names only. The runtime behaviour and the cast that throws ClassCastException for non-PinCallback listeners stay the same. Callers that read the public field by name, and probably the parameter name on PinCallback.updateInstallProgress, need a look so they stay consistent. A test should check that the flag given to the constructor reaches updateInstallProgress unchanged.